The download manager keeps its tasks in a plain map that is probably read and changed from more than one thread: callers add and look up tasks while the manager's own loop runs. Two callers adding the same rule id at once can both pass the duplicate check, and the map itself is not safe under concurrent use. Separately, when the loop hits an unexpected exception it logs it and goes straight round again, so a persistent fault can flood the log and burn CPU. Both need fixing without changing existing return codes.

Today taskMap is a HashMap. addTask builds a DownloadTask, checks taskMap.get for the rule id and returns 3010 if something is there, otherwise puts the new task. That check and the put are separate steps, so two threads adding the same rule can both see nothing and one silently replaces the other. The manager also runs as a Runnable, so its loop probably iterates and changes the same map while callers use addTask, getTask and getTasks. Swapping in a ConcurrentHashMap fixes the map's own consistency, and the duplicate check should collapse into a single putIfAbsent. Wrapping every method in synchronized would also work, but it would need to include the loop's iteration, which is heavier. Any Iterator use in the loop should probably behave well on a ConcurrentHashMap, since its iterators do not throw on concurrent change, but I still need to check how removal is done there.

ConcurrentHashMap rejects null keys and values. A null ruleId passed to getTask would have returned null from the HashMap, so I guard that path and keep returning null. addTask with a null rule id would now throw instead of storing under a null key; I want to check the callers to see whether that can actually happen. Values are never null because the task is always constructed first.

In run, the general Exception catch only logs and continues. The comment about 120 ticks of at least 5 s suggests the loop is meant to pause about 5 seconds per pass, but the exception path has no such pause. I add a 5 second sleep there and log an interruption rather than let it escape. Tests should check that a duplicate rule id still gets 3010 and keeps the first task under concurrent adds, and that getTask(null) returns null.